The shared MVI base view model hands every screen its events as the generic event interface, so each screen's `handleEvent` starts by casting to its own contract's event type. A wrong event type is only caught at runtime, and every screen repeats the same cast. The base class is being reworked so that each screen gets its own event type directly and side effects go through the base's new effect-sending call. The task add/edit screen's view model needs to follow that API and behave exactly as it does now.

Today `TaskManagerAddEditTaskViewModel` overrides `handleEvent(event: IViewEvent)` and narrows it with `event as TaskManagerAddEditTaskContract.ViewEvent` before the `when`. It emits navigation results through `setEffect { ... }`: the edit/save success, the assignee navigation (sent only when the mapped effect is non-null) and the delete success. `resourcesProvider` is a plain constructor parameter that is only forwarded to `BaseMviViewModel`. The base class now takes the view-event type parameter in `handleEvent`, and effects are sent through `sendEffect`, so this file has to move to match, as the sibling view models do.

I change the override to take `TaskManagerAddEditTaskContract.ViewEvent` and drop the cast. The `when` stays exhaustive over the same sealed type, so every branch is unchanged. I could keep an `IViewEvent` overload that casts, but that would throw away the compile-time check that the new signature gives, and it would not match the other view models. Each `setEffect` call becomes `sendEffect` with the same lambda and effect. The null check on the assignee effect stays, so assignee types outside the three handled ones still send nothing. I make `resourcesProvider` a `private val`, because the subclass probably can no longer read it through the base. I also update the comment in `createInitialState` so it names the state flow. `stateFlow` is still built with `stateIn(mutableState)`. I need to check whether the base still offers that form, since the other screens now use different forms.

Tests should check that each event still produces the same effect. Save in edit mode should give `Navigation.Success` wrapping `TaskManagerAddEditTaskResult.Edit`, delete should give `Success` wrapping `Delete`, retry should reload with `true`, and an unhandled assignee type should emit no effect.